On the map screen, when a POI search comes back, the marker is dropped at the default location and not at the place the camera just moved to, so the pin and the view disagree. A failed search, or one that returns no result object, crashes the callback. The marker should land on the found POI, and failed or null searches should be ignored quietly.

Right now onPoiSearched starts with Intrinsics.checkNotNullParameter on poiResult, so a null result throws. The callback also never looks at the result code i, so a failed search goes on as if it had worked. Further down, it builds targetLatLng from the first POI and moves the camera there at zoom 18. Then it clears the map and adds a marker at this.defaultLocation, which is the bug: the pin shows the default spot while the camera shows the POI. The fix is to position the marker at targetLatLng, the same value the camera uses.

For the early exit I'll compare i to AMapException.CODE_AMAP_SUCCESS and not to a bare number, which means adding that import. I'll return right away if the code is anything else or poiResult is null. I'm returning early rather than just dropping the null check, because a failure code can come with a result that isn't usable. The null or empty POI list case already returns early further down, going by the comment at the top of the method, so I only need to handle the code and the null result. Tests should pin down three things. A successful search places exactly one marker at the first POI's coordinates, matching the camera target. A non-success code leaves the map and the camera alone. A null poiResult no longer throws.